The test for creating a checklist template from the basic template only checks that the new checklist has its attributes and its sections, and that it opens. It says nothing about how its points can be answered. A point on a template built this way should offer the bundled traffic-light answers (green, orange, red) when opened. A regression there would leave inspectors with no usable answers or the wrong ones. The test should prove that the opened checklist shows an answer box on a point. It should also prove that the box's assessment list holds exactly those three colours.

Today the test opens the template screen, adds a template from the basic template, and checks the created list's attributes and sections. It then opens InspectionList_Activity with the resulting intent and checks that the activity is not finishing and shows the created list. It never looks at how a point is answered. The template's points probably refer to the bundled traffic-light assessment list by id. So that list has to exist in the test database before the template is created. Otherwise the point would point at nothing. I'll call StartUpChecks.importAssessmentLists at the start of the test, with a NoProgress reporter and the 0 to 100 range, the same range the other tests now seed it with, though they pass null as the reporter.

After the checklist activity is set up, I'll get the recycler_view_pruefliste RecyclerView and wait until it has an adapter. Then I'll ask the adapter, as an ExpansionTracker, for the position of the first PointRow, take that row's view, and find answer_box in it. The box must be VISIBLE. The box's tag should be the InspectionPoint. Through its GetAssessmentListId I can load the assessment list from the database and collect the colour of each assessment. I'd rather check the colours than the names or a count. Colours pin down that this is the traffic-light list, and they don't depend on wording. I'll compare them as a set so the order of answers doesn't matter. The expected set is #84D922, #FF9900 and #D7243A.

One risk is that the tag on answer_box may not be the point. The cast would fail then, and I'd need to look at PointRow's binding. Another risk is that the row may not be laid out yet. The existing viewOf helper probably handles that. The test needs new imports: PointRow, Assessment, InspectionPoint, Arrays, HashSet and Set. Destroying the activity at the end stays as it is.